The OD/leave save path in OdLeaveApplyViewModel copies mFileName into a throwaway local just to turn it into the file-name request body. That alias adds nothing and makes the code harder to follow. It should be dropped without changing what gets sent.

Right now, when the view model builds the save request, it sets filenameSend equal to mFileName and then calls toRequestBody on filenameSend to make the fileName form part. The comment above it explains that the value stays "" when no file was chosen, so the server still receives an empty file-name part next to a null filePart. The local has no other use; it only renames mFileName. I will call mFileName.toRequestBody(MultipartBody.FORM) directly and reword the comment so it names mFileName. That keeps the point about the empty string in the same place the value is read.

Behaviour stays the same. The same string becomes the same FORM request body, and saveOdLeave still gets data, fileName and filePart in that order. The empty-file case is unchanged. Nothing else needs to change. If a test exists, it should still confirm that a save with no attachment sends an empty file-name part together with a null file part.